TakingMedicationTest carries its own copies of helpers that other Robolectric test classes in the suite also need. These are posting a request to the backend replacement with a header, reading an account's stored state out of the backend by reflection, formatting a date a number of days from today, and waiting for an activity to start the next one. Each test class has its own near-identical version, so a fix to one of them does not reach the others. I want the J18 and J19 tests to use the suite's shared helpers for this, with no change to what they check.

Right now TakingMedicationTest defines several private helpers. `day(int)` formats `System.currentTimeMillis() + fromToday * 86400000L` as yyyy-MM-dd. `call` opens an HttpURLConnection to `AgentApp.getBaseUri(app) + path`, sets one header, writes the JSON body and returns the response text. `data` reflects into `Backend`'s package-private `accounts` map and then into the account's `data` map to fetch a JsonObject by key. J18 also does an inline `Intent[] next` dance with `idleUntil` and `getNextStartedActivity`. That is the same thing `AppHost.follow` does, except J18 needs the raw intent so it can build `MainContentNavigationActivity` itself through an `ActivityController`.

AccountTest and BackgroundWorkTest have their own variants of the same reflection and HTTP code. So I'm moving it into AppHost as public statics: `call`, `data` (built on `account` and `field`), and `nextStarted`. `follow` now delegates to `nextStarted`, which means J18 can take the intent without copying the loop. For the date, MedicationsTest already offers a `day` that takes a format pattern and an offset. Reusing it with "yyyy-MM-dd" keeps one date helper instead of two. I still need to confirm it computes the offset the same way and formats in the default time zone. `clockAt` here moves the default `TimeZone`, and "today" in the expected JSON and in `CalendarAdapter.dates.indexOf(...)` must match what the app itself computes.

I considered making the date helper a third AppHost function, or keeping a local one-liner. A second copy of the same formatting is exactly the drift this cleanup is meant to remove, and MedicationsTest's version is in the same package and already public enough to import statically. So every call site passes the pattern explicitly. I'm not writing a thin local wrapper around it.

There are a couple of behaviour details to watch. The shared `call` resolves the base URI from `RuntimeEnvironment.getApplication()` instead of this class's `app` field. Under Robolectric those should be the same application, so `post`, which still delegates to `call` with the session's auth header, should behave as before. The shared `data` no longer declares `throws Exception`. Reflection failures surface as an `AssertionError`, which reads fine in a test failure. The caller in J18 already sits in a method that throws `Exception`, so nothing there needs adjusting. J18 still builds `MainContentNavigationActivity` via `buildActivity(..., nextStarted(dashboard)).setup()`, so its controller-based flow is unchanged.

Then there is cleanup. The `Field`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Map` and `backend.Backend` imports go away, since nothing in the file uses them any more. `Method`, `SimpleDateFormat` and `Date` stay because the monthly-header assertion and other code still use them. Static imports for `call`, `data`, `nextStarted` and `MedicationsTest.day` come in next to the existing `follow` and `idleUntil`. I should check whether `Intent` and `Robolectric` are still needed elsewhere in the file before touching those imports. Every `day(n)` call in `medication`, J18 and J19 becomes `day("yyyy-MM-dd", n)`.

Since this is a refactor of test code, the check is that J18 and J19 keep asserting exactly what they did. That covers J18's take record JSON, including today's `medicationDate`, the buddy id and the video key, and J19's medication names for today's calendar cell. Both should pass unchanged. BackgroundWorkTest and AccountTest use the same AppHost helpers, so running them alongside would confirm the shared reflection and HTTP paths work for every caller.